In the full-screen player, a stream with more than one audio track, or with subtitles, gives the viewer no way to pick a track. The overlay should list the tracks, and the remote's D-pad alone should reach and choose one. The chosen track should then show as selected. Picking a track should also really switch playback. Right now a second choice of the same type, such as going from English audio to German, does not take effect, because the earlier choice keeps winning. A later choice must replace the earlier one of the same type.

PlayerScreen takes a Function2 in the position named addFavorite, and the route holder li1 passes it straight through. The handler that applies a track choice is FavoriteActionHandler. It builds on the current track selection parameters, re-enables the track type, and calls addOverride for the chosen group. That stacks overrides. The player takes the first group's override of a type, so an earlier English choice keeps beating a later German one. I'll switch to setOverrideForType so that each type holds exactly one override. That is smaller and more direct than clearing overrides by type and then adding, and the rest of the parameters are still carried over from the builder.

On the UI side, I'll rename the parameter to onTrackChoice in PlayerScreen and li1. When the state has more than one audio track or any subtitles, the overlay gets a horizontally scrolling row of buttons. Buttons are labelled like "Audio: EN • 1ch", with a check mark on the selected one. D-pad down enters the row from the player. Focus needs care here. The player should take focus back whenever the overlay closes, rather than only once at launch. An onFocusChanged state can tell whether focus sits on the player or on a child button, so the player's key handling doesn't swallow the buttons' keys. The call sites that pass the lambda probably need checking too.

I'll write two tests. The first opens Harbor News, waits for two audio tracks, presses MENU, checks that both labels appear, then presses DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER. It expects the second track to be selected and the check mark to show. The second test calls the handler twice, first with EN and then with DE. It asserts that the override keys hold only DE's media track group.